The payment view's showLoading and hideLoading methods don't show or clear any loading state. showLoading opens the "no items in basket" error dialog, and hideLoading builds the order-to-table confirmation. Please give these calls names that describe what they do, so readers and implementers aren't misled.

Right now PaymentView declares showLoading and hideLoading, and its doc comment claims loading state is shown and cleared through them. In PreOrderCheckoutFragment, showLoading builds a non-cancelable CustomDialog of type DIALOG_ERROR_NO_ITEMS_IN_BASKET whose first button navigates back. hideLoading reads the selected card id and works out a message for confirming an order to a table, and its button places the order. ShowEmptyAction calls showLoading when the item list empties. CheckoutPresenter calls hideLoading in its ORDER_TO_TABLE case.

I'm renaming rather than adding real loading methods alongside, because nothing here wants a spinner. The names are the only wrong part. I'll use showEmptyBasketDialog and confirmOrderToTable, update the interface, the fragment overrides, ShowEmptyAction and the presenter call, and drop the misleading sentence from the interface doc. I still need to check for other PaymentView implementers or callers. Behaviour shouldn't change, so the tests should confirm that an empty basket still shows the error dialog and ORDER_TO_TABLE still shows the confirmation.